The staff timetable screen misbehaves in two cases. If the request fails, for example through a network error, the loading spinner never goes away. If the server answers successfully but returns no timetable entries, the screen keeps showing the previously loaded timetable and hides the empty message. The screen should hide the loader on failure and show an empty state when there are no entries.

In getStudentTimeTableDetails the loader is shown before the call. Only onResponse hides it. onFailure just prints the stack trace, so any failure leaves the spinner on screen for good. The doc comment and inline comment even say so.

In the success branch, emptyTv is hidden first, and the adapter is only replaced when timeTableArray is non-null and non-empty. An empty or null parameter list therefore leaves the old StaffTimeTableAdapter attached and no empty message visible. That is stale and misleading, for example after switching to a timetable id that has no entries.

The fix for the failure path is to hide the loader in onFailure, matching what onResponse does. For the empty case I add an else branch that clears the list and makes emptyTv visible. I clear it with setAdapter(null) rather than building an adapter over an empty list, because that avoids depending on how StaffTimeTableAdapter handles empty data.

ExpandableListView overloads setAdapter: its own version takes an ExpandableListAdapter, and the inherited one takes a ListAdapter. A bare null is therefore ambiguous and needs a cast to ExpandableListAdapter, which also means adding an import.

I'll update both comments to describe the new behaviour. I leave the unsuccessful-response branch, which shows the server message, as it is.

A test should check three things. First, the loader becomes GONE after onFailure. Second, an empty or null parameters list leaves the list with no adapter and emptyTv VISIBLE. Third, a non-empty list still sets the adapter and hides emptyTv.